The activities that override the inherited viewModel property with their own narrower view model interface, RootedDeviceDetectedActivity among them, probably do not type-check against the base class. Each activity's viewModel should match the base property's type so these screens build again.

In RootedDeviceDetectedActivity, viewModel is an injected `override lateinit var` typed as RootedDeviceDetectedViewModel. Probably BaseActivity declares viewModel as a BaseViewModel var. Kotlin does not let a mutable property be overridden with a narrower type, so this override is likely rejected. The same pattern appears in the splash, not-supported-app and legacy-user activities. I will declare the field as BaseViewModel and import it. I am not making the base class generic over its view model, because that would be a much larger change.

This activity probably reads no screen-specific members from viewModel, so the type change should be enough here. LegacyUserListActivity does read them, and it needs casts to LegacyUserListViewModel. One point still needs a look. The injection key now becomes BaseViewModel, while the module binds RootedDeviceDetectedViewModel to its Impl. I have to confirm that injection still resolves to the Impl. A test should launch the activity and check that viewModel is a RootedDeviceDetectedViewModelImpl.